The Javadoc comments on the test methods in DirectoryJobsTest each begin with a "Job N:" label. The numbers are not explained anywhere in the file, they skip values (there is no Job 12), and one number is used twice (two methods are both "Job 5"). A reader cannot tell what the numbers refer to or whether a test is missing. The comments should simply describe what each test covers, with no numbering, so that they read cleanly and stay correct as tests are added, removed or reordered.

Each test method in DirectoryJobsTest carries a one-line or short multi-line Javadoc that starts with a "Job N:" prefix and then describes the scenario: connecting and authenticating, managing users, groups and roles, the password policy, the operation mode, corporate mode, preferences, application registration, licence preferences, relationships between external objects, and the configuration mains. The descriptions themselves are useful. The prefixes are the problem.

The numbering reads as if it points at some outside list of jobs, but nothing in the file says what that list is. It is also inconsistent on its own terms. appliesPasswordPolicy and refusesEmptyPasswordAndNegativeLimits are both labelled "Job 5", and the sequence goes from Job 11 on relatesExternalObjects straight to Job 13 on configurationMainsReadShippedFiles. So a reader either hunts for a missing test or wonders whether two tests were meant to be one. Labels that depend on position also go stale every time a test is inserted or dropped.

I could renumber everything so the sequence is contiguous and unique, but that keeps the same fragility and still leaves the numbers unexplained. I could also move the numbers into method names or some kind of display name, but the method names already describe each test well, so that only adds noise. Dropping the prefix and keeping the sentence is the smallest change that makes each comment stand on its own. I will leave the wording of each description alone apart from capitalising its new first word, so that "the operation mode…" becomes "The operation mode…", "corporate mode" becomes "Corporate mode", and so on.

There are a few cases to take care with. Two comments span several lines, those for the operation-mode test and the corporate-mode test, and only their first line carries the prefix, so the continuation lines stay as they are. The registration comment begins with "what Festival's TdsApplicationRegistration does", and this should read "What Festival's…" afterwards, with the class names left intact. I also want to make sure I do not touch any "Job" wording that belongs to the descriptions themselves rather than to the labels. From what I can see there is none, but I will check as I go.

Nothing outside these comments should need to change, since they carry no annotations or code. The test methods, their assertions, and the helper that writes tdsOperationMode all stay exactly as they are. It is still worth searching the rest of the project for any other reference to these job numbers, such as a README or another test's comments. If something there relies on them, that link would quietly break. I do not expect one, but it needs a look.

Because this touches only documentation comments, no new test is needed and no behaviour should shift. What should hold is that the class compiles unchanged, the same set of test methods runs, and they pass or fail exactly as before. A quick skim of the generated Javadoc, or of the source, should show every comment starting with a capitalised description and no "Job" prefix remaining.